The model visitor's per-child visit method has an unclear one-letter name, `b`. Every generated model's visit routine calls it to hand a nested child to the visitor, so readers of these routines cannot tell what the call does without looking it up. We want the method to carry a name that says what it does, `visit`, and we want every model that visits children to call it by that name. Behaviour must not change: the same children are visited, and copy-on-change works as before.

In this model's visit routine, the code calls h(), then passes each non-null child (commerce merchant settings, then ordered collections) to `modelVisitor.b(...)` and casts the result back to the child's type. It compares that result with the current child by reference. On the first difference it makes a copy through `ModelHelper.a` with a null base. A later difference reuses that copy, so both replacements land on one instance. The logic is fine; the problem is only the name `b`. It appears in many model classes across the project, and at each call site it hides that this is the child-visiting step.

The fix is a straight rename to `visit`. The method's signature stays the same, and each call site's cast and reference comparison stay as they are. I could add `visit` as an alias and keep `b` around, but that leaves two names for one operation, and new generated code could drift between them. A full rename avoids that. Since the method belongs to the visitor interface, its declaration and every implementing visitor probably have to be renamed too, not just the callers. I still need to check for any overloads of `b` on the visitor that could shadow or collide with the new name.

Many other model files make the same call, among them the commerce store, search, groups, feed awesomizer, thread and notifications models. All of them have to switch in the same change or the build breaks. A test should pin down the behaviour that has to survive: an identity visitor returns the same model instance with no copy. A visitor that replaces two children yields exactly one copy, carrying both new children, and leaves the original untouched.